While the "§bShop" menu is open, clicking an armour piece I already bought in my own inventory (the lower half of the view) buys it again. I get another copy and my click is blocked. This happens for Helm, Brustplatte, Hose, Schuhe and Brustplatte I–III. It also happens with the Regeneration and other potion buttons. A purchase should only happen when I click the shop's own slots. Clicking items in my own inventory should behave like a normal click. Otherwise players can duplicate shop items without using the menu as intended.

Each armour handler in this listener follows the same pattern. It checks that the open inventory is titled "§bShop" and that the player has FastShop.use. It then compares the clicked item's display name, ignoring case, to one exact icon name such as "§aHelm" or "§aBrustplatte II". On a match it cancels the click and hands out a separate stack. The handler never asks where in the view the click landed. The copy it hands out carries the same display name as the icon. So clicking that copy in the player's inventory, while the shop is still open, passes every check and produces another purchase. The potion handlers in True4nke have the same flaw.

One option is to remove or change the display name on the copies, so they no longer match. That changes what players see on their items, and any other code that looks for those names would probably need a look too. Another option is to compare the clicked stack against the menu's own icon instance. But the handlers build their ItemStacks fresh on every event, so there is nothing stable to compare against. The simplest and clearest check is positional. In a two-part view, raw slots below the top inventory's size belong to the top inventory, which here is the shop. I add `e.getRawSlot() < e.getInventory().getSize()` next to the permission check in every handler. That confines purchases to the shop's own slots. The name matching stays exactly as it is.

For edge cases, a click outside the window reports a negative raw slot. That passes the new bound, but getCurrentItem is null there, so the name lookup throws and the existing catch swallows it, as it does today. Clicks in the player's own inventory no longer reach the cancel in these handlers. So the player can move their own unnamed items normally, including their clay. Players without FastShop.use still get nothing from these handlers, and the permission check itself is unchanged.

The same check goes into the three potion handlers in True4nke, with a matching comment. Separately, the shop and kit menus should not let anything be taken out or put in through empty or unnamed slots, or by players without the permission. Kisten, Start and Abge therefore cancel every click on their menu's own slots up front. Comments in BedSaver and Standard that promise "the click stays uncancelled" become wrong once another handler on the same title cancels. I reword them to say only that this handler does nothing.

Tests should pin down the following. A click on an empty shop slot is cancelled. A click on the player's own clay in the lower half is not cancelled. After buying a pickaxe, a chestplate and a potion, clicking each of them in the player's inventory leaves the next slot empty, so nothing more is bought. In the kit menu, an empty slot and item clicks without FastShop.use are cancelled. The existing KitTest expectation that assumed an uncancelled click flips to cancelled, and ShopTest now expects the click without the permission to be cancelled.